When the guide screen finishes and the main screen opens, the system then destroys the guide. Today that destruction appears to disturb the main screen's loading, so the game list and the opening of the assistant may not finish. The main screen should keep loading regardless.

The start test moves from the guide to MMainUIActivity. It checks that the guide is finishing, waits for "Dragon Realm Online" to appear in the main window, and waits for one open-start request with packageName com.beltato.android.assistant. The test never destroys the guide, though a real device would. So if the guide's onDestroy cancels or tears down shared work, such as a loader, a shared client or a callback the main screen relies on, the test would not catch it. That is probably where the bug is, and the guide's teardown still needs a look.

In the test, right after the finishing check, I call new Instrumentation().callActivityOnDestroy(guide). This copies what the system does and keeps the same waits, so the test shows that loading survives the guide's destruction. The real fix goes in the guide or the shared loading code it releases on destroy. That teardown should stop only the guide's own work and leave work the main screen still needs alone.